The flight-controller state is filled from acknowledgements through setters with opaque names such as setFcParam5, setFcParam3, setFcParam7 and setFlagBit7. Anyone reading the callback code or the state object cannot tell what each value means. The wanted outcome is that the state's fields and the code that fills them are named after what they hold: the low-power threshold, height limit, speed limit, distance limit and sport-mode flag. Behaviour must stay exactly the same. This matters because the UI and any limit logic depend on reading the right value.

Right now CallbackRegistrar registers several callbacks that copy acknowledgement data into the flight-controller state held by DroneManager, and each copy only happens when cmdResult.getSuccess() is true. The low-power acknowledgement goes to setLowPowerValue. The AckGetFcParam callbacks check getParamIndex() for 5, 3 or 7 and call setFcParam5, setFcParam3 or setFcParam7 with getParamData(). The flag callback calls setFlagBit7(true) when getBit7() equals 1 and setFlagBit7(false) otherwise. The logic is fine. The problem is that none of these names says what the value is, so whoever reads the state later has to trace it back to a protocol index.

I'm renaming the state's setters after their meaning: setLowPower, setHeightLimit for index 5, setSpeedLimit for index 3, setDistanceLimit for index 7, and setSportMode for bit 7. I'll confirm that index mapping against the protocol notes before relying on it. Another option is to add named constants for the indices and leave the setters alone, but that leaves the state object itself unreadable wherever it is read. I'll also keep the bit-7 if/else as it is rather than folding it into a single boolean expression, so nothing changes except names.

The state class needs its setters renamed, and its getters and fields probably too. Every other caller or reader of the old names in the project has to follow, and I still need to search for those. A test should check the mapping: a successful ack with index 5, 3 or 7 updates the height, speed or distance limit respectively. It should check that bit 7 set to 1 or 0 toggles sport mode, and that a failed cmdResult leaves the state unchanged.